The listener for taps on the community profile image calls Kotlin's Intrinsics helpers under short, unclear names (g and b). Those do not match the names the Kotlin runtime actually provides, so the class is hard to read and probably will not build against the standard library. It should use the runtime's real helper names, and tapping the profile image should behave exactly as it does today.

On a tap, onClick does four things. It null-checks the activity as "this$0" and tracks COMMUNITY_PROFILE_CLICKED_PROFILE with an empty property map. It then compares viewerMobile with the stored user's username and, if that fails, compares userId with the stored user's user id. Only when both comparisons fail does it put community_feed_switch_visible as true; otherwise the flag is false. The two helpers are used as a parameter null check and as a null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual.

I keep using Intrinsics rather than switching to Objects.equals or dropping the null check. That keeps this listener in line with the sibling listeners and adapters getting the same rename, and keeps null handling identical. For example, a null viewerMobile with no stored user gives areEqual(null, null), which is true, so the switch stays hidden. The Intrinsics import here still needs a look, to be sure it resolves to kotlin.jvm.internal. A test should pin the flag for four cases: username match, user id match only, neither matches, and null user data.